ParameterizedContent still declares its content field, constructor parameter and the composer in invoke as ComposableLambda and Composer. The surrounding code now passes Tr for composable content and ut for the composer, so this holder no longer lines up with its callers or with what AlertDialogContent.c probably expects. It should take and forward those types and behave exactly as before.

Right now ParameterizedContent keeps its content as a ComposableLambda, takes one in its constructor, and in invoke casts the first argument to Composer before calling AlertDialogContent.c. Neighbouring holders such as ContainerSlotHolder and ComposeBlock, and functions like renderOptionsGroup, now use Tr for composable slots and ut for the composer. Any code that builds this holder with a Tr, or a renderer that wants a ut, will no longer fit. I think the cleanest fix is to change the declared types to match. Casting back and forth at the boundary would only hide the mismatch, and leaving this class on the old names while its peers have moved would keep it as an odd one out. The field, the constructor parameter, the local copy in invoke and the composer cast all change together. The signature of AlertDialogContent.c still needs a look to be sure it accepts Tr and ut in those positions.

Nothing about the logic should move. Bit 0 of flags is still forced on before spreadBits, extraFlags is still spread as given, and the same state, slot, duration, alpha and parameter values are passed along in the same order. Callers that construct ParameterizedContent have to be updated to supply a Tr. A test should check that the code compiles against the new types and that invoke forwards every stored field plus the spread flags unchanged to AlertDialogContent.c.